The adapter code carries clutter that makes it harder to read and review. Image loads cast `activity` to `Activity` before handing it to Glide, and the two like/comment requests declare a throwaway `url` variable just to hold `WeConnect_Url.LIKE_COMMENT_BUZZ` for one use. I'd like this noise gone here and in the sibling adapters, activity and fragment with the same pattern. Behaviour must not change: the same images load and the same requests go to the same endpoint.

When a row is bound, the cell loads `imgPic[position]` through `Glide.with((Activity) activity)`, with a thumbnail request for `R.drawable.loading_gif` at `thumbnail(0.5f)`. Both calls cast explicitly, and an exception thrown while starting the load is caught and printed. The two like/comment request methods set 60000 ms connect and socket timeouts. Each then declares a `String url`, assigns `WeConnect_Url.LIKE_COMMENT_BUZZ` on a separate line, and passes it to `new HttpPost`. Nothing else reads that variable, so I can pass the constant straight to `HttpPost`. The same shape appears in `AskListAdapter`, in `Directory_Notification_Dir` with `CSC_SP_DIR`, and in `TwitterFragment` with `twitterlink`, so I am cleaning those up together.

The one point that needs care is the cast. Dropping it is only neutral if `activity` already has a static type that makes Glide pick the same `with` overload. If the field were declared as a `Context`, removing the cast would quietly route the call to `with(Context)`. That would change which lifecycle the request is tied to. So before I drop the cast, I check the field's declared type, which is probably `Activity` already. Keeping a local for the URL would only help if it were reused or changed, and here it is neither.

A test should confirm two things. First, the like/comment POST still goes to `LIKE_COMMENT_BUZZ` with the same timeouts. Second, the image and its loading-gif thumbnail still appear in the cell.